The defaults factory behind the folder and photo screens still builds the old storage error and value types. Zip, copy and capture failures come out as types the rest of the folder code no longer handles, so they may not be treated as failures or show their message. Mode 17 also reads a scope it never uses. Every default should use the result, packed-value and coroutine-context types the rest of the folder code now shares.

Today `DefaultValueFactory` returns `ArchiveError` for mode 20, `CopyError` for modes 21 and 22, and `CaptureError` for mode 23. Mode 5 wraps an offset in `OffsetValue`, and mode 24 packs its scale with `Scales.pack`. Mode 17 reads `ScopeDefaults.main` into a local it never uses, then returns `ContextDefaults.empty`. The surrounding code has moved to one result family. `MoveItemsJob` matches `OperationSuccess` and `OperationError`, `FolderTransferTask` casts the zip result to `OperationResult` and checks `success`, and `GalleryCallback` wraps packed floats in `PackedValue` built from `Offsets.pack`. Defaults from the old classes probably fail those casts and `when` branches.

I could alias the old names onto the new types, as the alias file already does for `MoveError`. But pointing each case at the real type directly is clearer. Mode 20 becomes `OperationResult(2, null, ..., false)` and mode 23 becomes `OperationResult(4, ...)`, keeping their codes and messages. Modes 21 and 22 use the failure subtype, which passes code 2 and false, so their fields stay the same. Mode 5 uses `PackedValue`, mode 24 packs with `Offsets.pack` to match the gallery code, and mode 17 returns `EmptyCoroutineContext.INSTANCE` without the dead read. `Unit.INSTANCE` in mode 4 needs its import too. A test should check each mode's runtime type and message, that modes 21 and 22 count as failures, that the null modes stay null, and that modes 0, 1 and 16 give a fresh UUID on every call.